Logging calls across the app use single-letter methods such as Timber.b, c, f and a. These do not match the standard Timber API and hide the intended log level. Each call should use the proper named Timber method, so logs compile against the real library and appear at the right priority.

In this controller, loadMore logs "加载更多 loadingmore 设置为真" and the at-top check logs "Swipe List scroll y %s" through Timber.b. The failure path of that check already uses Timber.e. Going by the other call sites, b stands for debug, so both calls become Timber.d. The message text, the format argument and the logic around them stay unchanged. The odd letters are unclear, so I map them by meaning rather than by position: c becomes i, f becomes wtf, a becomes tag, and b becomes d.

The catch is that a call already named Timber.d exists. In SyncModel it logs a failed wait on the sync call, which is really a warning, so it has to become Timber.w. I need to handle it before or together with the b-to-d rename, or the two meanings mix.

A planted debug tree should record the loadMore message at debug priority. Everything should build against the standard Timber API.